The B-layer popup's daily reset does not fully work. When a day has passed since the last popup, the stored JSON and the freshly read map are emptied, but the counts held in memory persist. Ids that should show again can stay suppressed until the app restarts. After a day, every id should be eligible again.

Right now, when `savedDate` is set and `DateUtils.daysOfTwo` finds at least one day has passed, I blank the `TANCENG_B_JSON` preference and clear `savedMap` when it isn't null. The in-memory map that `getMap()` returns is left alone. If that map is a cached field that lives for the process, which is probably the case, it still holds yesterday's counts. Later logic that reads it would still treat ids as already shown, and might write those stale counts back to storage.

My fix is to call `getMap().clear()` in the same branch, alongside the other two resets, so all three stores empty together. I'd rather do this than rebuild or reassign the map, because other code may hold a reference to it. I still need to check that `getMap()` never returns null and that it is the same map the counting code updates. A test should record counts, move the saved date back a day, and confirm every id shows again without a restart.